In the SMS login fragment, the method that sends the verification code is still named `sendSmsCode2`. The "2" suffix is unclear and suggests an alternate or leftover variant. It should have a plain, descriptive name so the code is easier to read, and login behavior must stay exactly the same.

In `MessageLoginFragment`, the private method `sendSmsCode2` reads the typed verification code and the phone number on the main thread before its background `call()` runs. It has two callers: `onSubmitCode()`, and the click handler branch that first shows the "send often" toast and returns when requests come too quickly. The method's name is the only problem. It works correctly, but the suffix hints that there is a second variant, and that misleads anyone reading the fragment. I need to confirm there is no other member already named `sendSmsCode` in the class before I pick that name, so the rename does not clash with it.

Because the method is private, renaming it to `sendSmsCode` only touches the declaration and those two call sites. No other file needs to change. I am deliberately leaving the body unchanged, including the main-thread reads. For tests, the submit path and the button path should both still trigger the send. The rapid-repeat guard should still show the toast and skip the send.